Every ad adapter's show path, including the Pangle splash ad, calls a null-argument check from the Baidu-specific `AdViewUtils` helper. That couples Bytedance, GDT and GroMore adapters to Baidu code. The show paths should stop depending on that Baidu utility.

Right now `PangleSplashAd.doShow` calls `AdViewUtils.checkNotNullArgs("", "", activity, "", "", parentView)` before `splashAd?.showSplashView(parentView)`. Most of the call's arguments are empty strings. The only real values are `activity` and `parentView`, and both are declared non-null Kotlin parameters, so the check probably adds little beyond what the language already enforces. The cost is an import of `app.ad.baidu.AdViewUtils` into a Pangle class. The same pattern appears in the GDT, GroMore and Pangle reward, interstitial, express and full-screen adapters, and also in `AdErrorAdapter.show`.

I'm removing the call and the import outright, not moving the check into a neutral helper or into the base classes. The parameter types already express the contract. Once the call is gone, `AdErrorAdapter.show` ends up with an empty body, which is fine for a failed-ad instance. I still need to check whether other code uses `AdViewUtils`, and whether that class can then go. After the change, every adapter should still compile and display ads through the same SDK calls.